When the doctor search in FindDoctorActivity hits a network error, nothing happens: the user gets no feedback, neither for the first search nor for loading further pages. A failed "load more" also seems to leave the page position advanced, so the missed page gets skipped. Loading more before any adapter exists can crash. Failures should tell the user, and the list should recover cleanly.

Right now both Volley error callbacks in FindDoctorActivity are empty, so a network failure is silent. The comment in the first search even states that network errors show nothing. The paging callback calls adapter.addList(datalist2) without checking adapter first. adapter is only built in the first search's success path, so if that search failed, or hasn't come back yet, a page answer dereferences a null adapter. The paging request probably bumps page before it is sent. If that is right, a failed request leaves page one step ahead, and the next scroll skips that page. I still need to confirm where page is incremented.

My plan is to call the existing onErrrorConnect helper in both error callbacks instead of adding a new toast. That keeps the odd spelling but matches how the base class probably reports connection errors elsewhere. In the paging error I decrement page, but only while it is above 0, so it never goes negative. In the paging success path I create FindDoctorAdapter and set it on find_doctor_listview when adapter is null, and append otherwise. I also update the comment so it stops claiming network errors are silent. Tests should cover three cases: a page failure leaves page where it was before the request, a page response with no adapter yet fills the list, and both failures show the connection message.